The Google challenge flows don't agree on names. Some call the server challenge `chl`, and the login flow pulls `activity` out into a throwaway local. This makes the handoff, deletion and login paths harder to compare. Each flow should read the same way, with no change in behaviour.

In `ownerHandoffGoogleProof`, the code fetches `repo.challenge()` into a value named `chl`. It passes `chl.getString("nonce")` to `googleIdentity` and posts `chl.str("id")` as `challenge_id` to the proof endpoint. The abbreviation is unclear, and the account-deletion path uses the same short name. Meanwhile `loginWithGoogle` already calls the same value `challenge`. I'm renaming `chl` to `challenge` in the handoff and deletion flows rather than changing login to match them, because the full word makes the comment about the nonce tying the token to the challenge read directly.

This is a pure rename. The order of calls stays as it is: challenge first, then `requireNotNull(activity)`. A null activity still throws only after the challenge request. The request body, the `purpose` value and the `proof` assignment don't change. In login, I inline `requireNotNull(activity)` into the `googleIdentity` call in place of the `act` local, so all three flows read the same. No new tests are needed. Existing tests of these flows should still pass, including the one for a null activity.